The server list rows in the cinema player take the session state under a dashboard session type. The player screen holds its session as the player's own session state. The rows should accept that state directly so the screen can pass what it has and the server picker keeps working.

Right now `ServerItemContent` is an extension on `LazyItemScope` that takes the engine, the repository, the `isPlayingTrailer` flag and a `sessionState` typed as `State<DashboardSession>`. It still indexes `items[index]` directly, so an index out of range throws. The cinema player screen now draws itself from `CinemaPlayerSessionState`, which lives in the playback package next to `CinemaPlayerEngine`. So the row's parameter type no longer matches what the screen holds. I could map the player session into a `DashboardSession` at the call site, but that just copies state back into the type the row happens to ask for.

The smaller fix is to retype the parameter as `State<CinemaPlayerSessionState>` and import that type. Every field the row body reads from `sessionState` then has to exist on the new type, and I still need to check that. Any other caller that passes a dashboard session needs a look. A compose test should pin down that the server rows render and react to selection when given the player session.